The CSV report output can be broken or unreadable in several situations. On a machine whose default locale uses a comma as the decimal mark, numbers come out as "0,123", which collides with the comma separator and shifts columns. Any field that itself contains a comma, a double quote or a line break also corrupts the row. The writer is also not reliably closed if writing fails. Reports should parse correctly no matter the locale or the field contents.

Right now the DecimalFormat with pattern "#.###" is built with no symbols argument, so it takes the default locale's symbols. In locales like German or French the decimal mark is a comma. Since SEPARATOR is ',', every number with a fraction turns into two columns. I'm pinning the formatter to Locale.ROOT symbols rather than switching the separator to a semicolon. That keeps the output the same everywhere and leaves the documented "0.123" behaviour as it is. The second problem is in createLine, which appends each string raw. Subject metadata or entry names that contain a comma, a quote or a newline silently break the row structure. I'm adding a small escape helper in the usual CSV style: if the value contains SEPARATOR, '"', '\n' or '\r', wrap it in double quotes and double any inner quotes. Otherwise return it unchanged, so ordinary output stays byte-identical. A null value is passed through as before, and StringBuilder still prints it as "null".

In submit, the OutputStreamWriter is opened inside a plain try. If a write throws, the stream is probably never closed. Turning it into try-with-resources fixes that. Any explicit close further down still needs a look, though closing twice is harmless. Tests should pin down three things: formatting 0.12345 under a comma-decimal default locale gives "0.123"; createLine quotes a field with a comma and doubles embedded quotes; and plain fields stay unquoted.